When an item is selected in a dropdown's list, the listener should show the list selection again. Today it does this through oddly named internal popup classes by reaching into a field. It should instead rely on the standard appcompat ListPopupWindow, so that this path is readable and easier to maintain.

In the default branch of `SpinnerItemSelectedListener.onItemSelected`, when `position` is not -1, the code casts `target` to `D0_2` and reads its field `c`, an `s0_2` list view. If that view is not null, it calls `setListSelectionHidden(false)`. The names are unclear, and the listener depends on the layout of a helper class rather than on a public API. I plan to cast `target` to androidx `ListPopupWindow` and call `setSelection(position)` instead. That public method probably unhides the list selection itself and copes with the list not existing yet, so I can drop the manual null check.

This is not a pure rename. `setSelection` also moves the selection to `position`, and it probably only acts while the popup is showing. I think that is acceptable here, since the item was just selected. The -1 guard and the other branches stay as they are. Before changing anything, I still need to confirm that every place creating this listener in the default mode passes a `ListPopupWindow`, or the cast will fail. A test should select a valid position on an open popup and check that the selection is visible at that position, and that -1 leaves the popup untouched.